Decoding an image far larger than the requested size breaks the sample-size calculation: for ratios above 216 it ends up with -1 instead of a usable value. Very large downscales should use the biggest supported sample size. Separately, the photo query leaves its cursor open after reading.

The sample-size code turns the width ratio into an estimate and then rounds it up with nextSetBit on inSampleSize. For ratios above 16 it subtracts 8. Once the estimate passes the highest set bit, which the comments put at 208 and reach for ratios above 216, nextSetBit finds nothing and returns -1. The old comment even records this. I could check for -1 after the lookup, but it is cleaner to cap the estimate up front at inSampleSize.length() - 1. That is the highest set bit, so nextSetBit then always lands on a member, and the cap follows the table if it changes. Ratios of 216 or less behave as before. For example, 30 still gives 24, and ratios of 16 or less keep the 8/4/2 steps.

In the photo listing, photoCursor is walked with moveToNext but never closed. I close it once the loop and its surrounding check are done. try-with-resources would also work, but one close() fits the existing structure. A test should pin down that a huge ratio yields 208, that 30 gives 24 and 3 gives 2, and that the cursor is closed after the photos are collected.